Several Robolectric test classes that drive the app against the stub server each repeat the same set-up by hand: starting the server, setting ANDROID_ID, pointing domain1/domain2 at its base URL and seeding the logged-in student 1001. Each also carries its own copy of a bounded looper-polling wait. The copies drift and make every new test longer than it needs to be. The analysis tests should rely on one shared definition of this set-up and waiting, keeping their current behaviour.

Today the analysis test's setUp starts StubServer, then writes ANDROID_ID as "a1b2c3" (FormBody refuses a null one), saves the server's base URL under domain1 and domain2, and stores user_name "student" with beta_id and user_id both "1001". Only after that does it add the class's own main_cat_id of "11" and reset TCYClassrooms.authKey and TestDatabase.instance. It also defines a private waitFor that sleeps 10 ms and idles the main looper, for at most 3000 turns. The info and verification tests carry the same copies.

I'm moving this into a shared test-support class with static helpers. One starts the server, sets ANDROID_ID and points the given pref keys at it. Another seeds the student, and a third does the bounded wait. Keeping the seeded user separate from serving matters because the verification test serves in setUp but seeds the user only in one test. A common base class would force the same split and tie unrelated tests to one hierarchy, so static imports are the better fit. Here, getting the context now has to come before serving, since the helper takes it.

The main_cat_id pref and the database reset stay local to this class, so PrefsHelper is still imported. shadowOf probably still has callers in the file, while the Looper, Settings and BooleanSupplier imports go. The shared wait advances the looper's clock 20 ms per turn and stops on a result that is neither null nor false, so it is not the same as the old loop. I still need to check that each existing waitFor lambda here compiles against it and that nothing relied on real sleeps. The existing analysis tests passing unchanged is the check that set-up and waits behave as before.